Permission request codes are hard-coded as bare integers: 101, 102, 103 and 104 in the privacy settings screen's result handling, and 101 again in the cloud exchange screen. The app-details settings action is also a raw string literal. Nothing ties these numbers to the places that make the requests, so a renumbering or typo could quietly break the grant handling. The request codes and the settings action should come from shared named definitions, with behaviour left exactly as it is.

In the permission result handling of PrivacySettingActivity, the switch on requestCode uses literal cases. 101 marks the album row checked, 102 the location row, 103 the camera row and 104 the microphone row, and each case refreshes only that row through mAdapter. The method that opens the app's settings page builds its intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" action. CloudExchangeActivity repeats the 101 literal in its own result check. These numbers have to match whatever codes the requests were sent with, but nothing in the code enforces that.

My plan is to switch to the constants on PermissionUtil: REQUEST_SD_CARD_WRITE, REQUEST_LOCATION, REQUEST_CAMERA and REQUEST_RECORD. For the action I'll use the platform's Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. I'm putting the codes on the utility class rather than declaring local constants in each activity, because the two screens share 101 and local copies could drift apart. The values must stay 101 through 104 so the mapping holds, and I still need to confirm that in PermissionUtil. Since these are switch labels, the constants also have to be compile-time constant ints. The call sites that issue these requests probably still pass bare numbers, so I'll check them and move them to the same constants.

While I'm in CloudExchangeActivity I'll fix KEY_FORM_ID, which should be KEY_FROM_ID. Its value stays "key_from_id", so stored or passed extras are unaffected, but every reference to the old name has to be updated. A test should confirm that granting each permission checks the right row, and that the settings intent still carries the same action and package URI.